Action items with types 120 through 123 do nothing special today. They fall through to the generic base screen. Type 120 should play media. Types 121 and 122 should show an image for a source id, as a full viewer or as a small dialog. Type 123 should open an album of a comma-separated picture list. Without this, a media item, a picture item or an album item configured in the backend cannot be opened from the app.

The launcher switches on the item's action type. Every type it does not know, including 120 to 123, gets an Intent for BaseActivity, so the new media, image and album screens are never reached. I add cases before the default. Type 120 goes to MediaPlayerActivity. That activity reads its media URL from the action item itself, so I add no extra here. Types 121 and 122 share one case and choose between ImageViewerActivity and ImageViewDialogActivity. Both read "SourceID" as an int, so I parse actionParam with Integer.parseInt. A non-numeric parameter would throw, and whether to guard that probably still needs a look. Type 123 goes to AlbumActivity with "piclist" as the string array from splitting actionParam on commas.

The new activities need manifest entries. Tests should open each item type from home and check the target class and its extras. That covers the SourceID for both image types and the split list for the album.